When a purchase order is built for the server, its shipping part is a single plain string. The server expects a structured shipping block that carries a contact email and the address fields by name. Orders should serialize shipping in that shape so the server can read them.

Right now PurchaseOrderBody declares shipping as a String under the "shipping" key, so Gson writes it as a bare JSON string. The server wants an object with an "email" and a "full_address" map, much like the "full_address" HashMap that Payment already sends. I'm giving PurchaseOrderBody a small nested class with exactly those two fields. Reusing Shipping might look tempting since it now has an email, but it holds an Address under "address", not a "full_address" map, so its JSON shape is different. The List import is no longer needed, but HashMap now is.

I'm also typing Payment's fullAddress as HashMap<String, String> so both address maps match and Gson doesn't deserialize values as arbitrary objects. Every caller that assigns a string to shipping will break and probably still needs a look. The nested class has to be Serializable like its parent. A test should serialize an order and check that "shipping" is an object containing "email" and "full_address" with string values.